Across the app, views are still looked up with explicit casts such as (TextView) and (ImageView) on each findViewById result. With the current SDK these casts are redundant, and lint flags every one of them. The cleanup should be codebase-wide, with no change in behaviour.

In BaseActivity.initTitleView, each header view except header_layout is fetched through findViewById and then cast to its declared type: header_title, left_view, right_view, main_left_view, header_img and msg_count. The cast is redundant because findViewById is generic now (probably the compileSdk is 26 or later, which still needs a check). The return type is inferred from the field it is assigned to, so dropping the cast produces the same bytecode-level check at the assignment.

I prefer removing the casts over suppressing the lint warning, because that removes the noise itself. One edge case needs care. Inference only works when the result goes to a typed target, so a call to a subclass method chained directly on findViewById(...) would still need an explicit type. Plain assignments like these are fine. The same sweep applies to the adapters and activities such as LoginActivity and MineTaskActivity. No behaviour should change, so a build plus a launch of a screen that uses the header is enough to check it.